Each of our Robolectric test classes carries its own copy of the same dialog helpers: walking a dialog's view tree for views of a type, joining all its texts into one string, finding a button by its label, and reading AdManager's interstitial by reflection. The copies have drifted apart. They use different separators, search different roots, and one even clicks any TextView whose text matches. The tests for brokerage fees, saved results and conversion should all use one shared set of these helpers, so that they behave the same way and a fix lands once instead of three times.

The brokerage fee test defines its own helpers. `views(AlertDialog, Class)` recurses through `getWindow().getDecorView()`. `texts` joins every TextView with " | ". There is a loop over Buttons that picks out the copy and save buttons by label, and an `interstitial()` method that reflects on `AdManager.interstitialAd` through `app.activity.overlay`. SavedResultsTest has near-identical `views`, `collect` and `texts` helpers, but it joins with '|'. Its `press` clicks any TextView with matching text and calls `fail` if none matches. ConversionTest has a `find` that searches only `shadowOf(d).getView()`. It also has a `shown` that prepends `AppDriver.message(d)` and separates entries with newlines.

AppDriver is already the shared harness: it has `latest`, `title`, `idle` and `click`. That makes it the right home for these helpers. I'll add two static `views` overloads there, one taking a root View and one taking a Dialog that starts from the decor view. Both share a private `collect`. I'll also add `texts(Dialog)`, which puts the title first and ends each entry with '|'. Alongside that go `button` for a View and for a Dialog, returning the first Button with an exactly matching label or null. `press(Dialog, String)` throws an AssertionError that lists the dialog's texts when the label is missing, and otherwise clicks and then lets 50 ms pass. Finally, `interstitial()` moves over as an instance method, because it needs `activity`. I'm tempted to keep each test's private copies and just align them. That would only postpone the next round of drift, so I'd rather move them.

Standardising on '|' instead of " | " changes the separator in the brokerage test. Its assertions use `startsWith("결과")` and `contains` on fragments that sit inside a single TextView, such as "중개수수료: ￦2,000,000원". So the separator shouldn't matter there, but I'll check each assertion for any fragment that crosses a boundary. ConversionTest's `shown` prepended the message and used newlines. The decor-view walk should reach the message TextView too, so `AppDriver.texts` covers that assertion, which only checks `contains` within one line. ConversionTest's `find(AlertDialog, …)` stays, but it now delegates to `AppDriver.views(shadowOf(d).getView(), type)`, and I'll add a comment saying it searches only the custom content. Its `press` moves from "click every matching button, then `next()`" to `AppDriver.press` followed by `AppDriver.latest()`. That change means a missing label now fails loudly instead of passing silently.

In SavedResultsTest, `press` used to click TextViews and now clicks only Buttons. The "↑복 사" control therefore has to be a real Button, or at least a Button subclass, and I need to confirm that. Lookup is now exact-match on the first Button in layout order. The brokerage test's old loop kept the last match, so if a label repeats, the results could differ. Labels like "저 장" are probably unique within the result dialog.

In the brokerage test I'll drop the now-unused imports: View, ViewGroup and ArrayList. The TextView import stays, because the stream filter still uses it. The local `press(d, which)` stays as it is, and `enter` now calls `AppDriver.views`. The other files need matching import cleanups.

No production behaviour changes, so the existing assertions are the check. The figures must stay the same: ￦2,000,000원 at 1천분의 4 for 5억 in 서울, alternate runs must yield a new interstitial object, and the reform flag must persist in reform2110.dat. All three suites should pass against the shared helpers, and a missing button should produce an error that names the label and lists the dialog's texts.